The view setup in the goods order preview screen, and in the other order and payment screens, still casts every findViewById result by hand: ImageView, TextView, Button, CheckBox, RelativeLayout, LinearLayout, ExpandListView. With the support library and compile SDK the project now builds against, these casts are redundant. Lint flags each one, and they clutter code we touch often. I'd like these initView methods tidied so the casts are gone while every view lookup, every click listener and all screen behaviour stay exactly as they are today.

In initView, each field is currently filled by calling findViewById and casting the result to the field's declared type. Examples are imgBack as ImageView, the tvAdd*/tvGoods* fields as TextView, btnPay and tv_address_none as Button, the two status check boxes as CheckBox, the two line containers as RelativeLayout, rl_address and rl_address_none as LinearLayout, and lv_goods_order as ExpandListView. After that, most of them get this as their click listener. The casts are left over from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so each cast repeats the field declaration and is flagged as redundant.

The fix is simply to drop the cast and let inference pick the type from the field. I am not moving to view binding or a binding library. That would mean changing layouts and build config, which is far more than this cleanup needs, and keeping the plain findViewById calls makes the change easy to review. Behaviour stays the same. A mismatch between a field type and the layout would still fail at runtime with a ClassCastException, just as the explicit cast did, and now it fails at the assignment. The cast was never giving us a compile-time check. I keep the odd spacing in "tv_address_none= " and "lv_goods_order= " as it is, so the change stays limited to the casts.

The same cleanup goes into the sibling screens: the order detail, pay-preview and both pay-money activities. In one of those I also swap a fully qualified Volley Request/Response usage for an import. In PayMoneyActivity2, ll_cash is looked up from R.id.ll_payWEIXIN and ll_payWEIXIN from R.id.ll_cash. I carry that lookup over as it stands. Whether it is intended still needs a look, and it is out of scope here. Every field type must actually be compatible with its layout view. Inference relies on the declared field type, so if a field is declared more loosely than the old cast, the call still compiles. I check that the field declarations match.

No unit test really applies. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that opening each screen still wires up the back button, pay button, check boxes and address rows exactly as before.